The reorder response callback reads the response body through a field named `b` on Retrofit's `Response`. That is not part of the library's public API, so the callback breaks against the real library. It should use the public accessor so reorder handling keeps working.

Right now `onResponseImpl` checks `response.b` for null, then checks the reorder object, and takes `getReorderResponseObj()` from that same field. The field name `b` is unclear and is not part of what Retrofit documents publicly. Any library update, or simply building against the published artifact, can break it. The supported way to get the deserialized payload is `response.body()`. I'll replace every use of `b` with that call. I'll keep the existing logic the same: a missing body or a missing reorder object is still treated as a failure, and when the tab is present it still goes to `OrderResponseParser.populateTab`. Calling `body()` more than once is cheap, though I could pull it into a local variable for clarity.

Other callbacks probably touch `response.b` or similar fields too, so I need to search the project and fix them consistently. A test should feed in a response with a null body, one with a body but no reorder object, and one with a tab. It should check that the first two take the failure path and that the third populates the tab.